The registration and find-password screens lose their mode and data when Android re-creates them, for example after rotation or after the process is killed. A find-password screen can come back as a plain registration screen. Also, a failed server response on the register screen shows the user nothing. Both screens should keep their state, and server errors should be shown.

RegisterFragment learns isFindPassword only through its constructor, which stores it in a field. When the framework re-creates the fragment, it does not call that constructor, so the field falls back to false and find-password silently becomes registration. The arguments bundle survives re-creation, so the constructor should also put the flag there. onCreateView should read it back before bindViews, which probably depends on the flag. If getArguments() is null, the field keeps its current value. I still need to check that RegisterFragment has a no-arg constructor the framework can use. RegisterPasswordFragment, NicknameFragment and RegisterVerifyFragment pass phone, code and password the same way, so they need the same treatment. I chose arguments over onSaveInstanceState because the values are fixed inputs set at construction, not state the user edits.

In the response handler, the branch for this task only acts when the result is successful. Any other result is silently dropped. I'll add a branch that shows loginUserDto.errorMsg when the DTO is non-null, but a null DTO still shows nothing. A test should re-create the fragment with isFindPassword true and check that the mode is kept. It should also feed in a non-successful DTO and check that its errorMsg appears as a toast.